The card screen tests are tied to details they don't need to check. One test asserts that every screen has an ad view. Another asserts that the flipper found in the layout is the same object as a private `viewFlipper` field. Screens are also started through Robolectric's older `setupActivity` shortcut. As a result, changing how ads are shown or how the flipper is stored breaks tests that are really about sounds, swipes and navigation. The tests should check only those behaviours and start activities the currently recommended way.

`eachPicturePlaysItsOwnClipAndOtherViewsNone` builds each screen in `CLIPS` and first asserts that `R.id.adView` exists before checking which SoundPool clips play. `flingTurnsTheFlipperAndADragDoesNot` reads the flipper by id and also asserts, via the reflective `field` helper, that it is the same object as the activity's `viewFlipper` field. Neither check relates to what the test name promises. The ad check couples audio behaviour to the ad layout, and the identity check couples swipe behaviour to a private field name. Each is a reason for a test to fail without any change a user would notice.

I'm dropping both assertions rather than moving them elsewhere, because the behaviour they guard is not something I want pinned. Once the ad check goes, `assertNotNull` has no users, so its import goes too. `assertSame` is probably still used elsewhere in the file, so I'll keep that import and confirm it still compiles. I'm also replacing every `Robolectric.setupActivity(...)` with `buildActivity(...).setup().get()`, including the one in `assertNavigation`. The old shortcut is deprecated and the builder form gives the same fully created, resumed activity.

The sound test still reaches into `soundPool` by reflection. That's a separate coupling I'm leaving alone for now. What the tests should still pin down: each picture plays only its own clip, a fling advances the displayed child while a short drag does not, and each labelled button starts the expected activity.